The configuration picker still reads its preference keys from the old StorageKeys holder, while the rest of the app now takes its keys from SecureDataStore. Choosing a country or environment should write to the same keys that other screens read, so the choice persists consistently.

Right now RadioCheckedListener handles two radio groups. In case 0 it writes the chosen country's identifier under StorageKeys.accessToken. In case 1 it writes the chosen environment's identifier under StorageKeys.refreshToken. After each write it calls ConfigurationPickerFragment.showRestartWarning. Other places, such as BaseVehicleAuthFragment and the POI bottom sheet, are moving to keys on SecureDataStore, and the token interceptor already imports it. I want this listener to point at the same key objects, so I swap the import and use SecureDataStore.accessToken and SecureDataStore.refreshToken. The values written, the calls to Preferences.write, and the restart warning all stay as they are.

It is unclear why country and environment identifiers are stored under keys named accessToken and refreshToken. That mapping is worth a separate look, but I leave it unchanged here. A test should select an entry in each group and then check two things: that Preferences holds that entry's identifier under the matching SecureDataStore key, and that the restart warning is shown.